The play-time test currently checks that the online report carries an event type, a 32-character session id and a 32-character device id. It says nothing about who is playing. When real-name verification is on and a verified adult is logged in, the online report should also identify the player and state their play status. Without a test for this, a regression in the per-player part of the time-limit report could go unnoticed. The test should run with a verified adult user and check those fields.

Today countsForegroundTimeReportsOnlineOfflineAndHeartbeat configures the fake server with only the loginout and heartbeat time-limit flags. It brings the app to the foreground, inits AntiAddiction, and waits for the heartbeat config. It then inspects the online event for event_type 1 and the lengths of session_id and device_id. No user exists, so the test never shows whether the report carries a player identity or a play status.

I want the scenario to match a real verified player. So I turn on enable_realname in the server config. Before init, I seed a UserStatus through UserManager.INSTANCE.updateUser with a name, an 18-digit id number, and RealNameResult.SUCCESS. The birth year in the id (1980) makes the user an adult. Seeding before init matters: the manager probably reads the stored user during startup, and a user added later might not reach the first online report.

The test should fix two things. First, play_status is 0 for this adult. Second, player_id equals Md5Util.md5 of the id number, so the raw id never appears in the report and the hash can be checked exactly. I use the project's own Md5Util rather than a hard-coded digest so the expectation follows the hashing code. The existing checks on session id, device id, the 10-second tick and the total duration stay the same. I should still confirm that the setup resets the UserManager state between tests, so this seeded user does not leak into other cases.